The month and year picker screens use inconsistent, misleading names. In SelectMonthActivity the title button array is capitalized like a type while other fields use an m prefix, and there is a throwaway local for the title text size. Sibling classes have similar problems. I want names that match the codebase's conventions and say what they hold, with no change in behavior, so the code is easier to read and maintain.

In SelectMonthActivity the array of title arrow ids is named TitleButtonList. That capitalization reads like a class name, and it sits beside fields such as mUpdateTZ and mTitle that use the m prefix. It is a package-private instance field, so I rename it to mTitleButtonList. Its declaration and both uses in the scaling loop, the length bound and the findViewById lookup, must change together. In the title text sizing, each of the two orientation branches stores mTitle.getTextSize() in a local tS and uses it once. I inline that call. The expression keeps the same order of operations (text size times mScaleX or mScaleY, divided by dispMetrics.scaledDensity), so the resulting sp value is identical. I leave the explanatory comment above it as it is.

This is a pure rename and cleanup, so nothing observable should change. The sibling files get matching edits in the same pass so the conventions stay uniform: SelectYearActivity's array, SelectYearView's button list, and MonthButton's and YearButton's fields and locals. The field was probably never accessed from outside, but since it is package-private I should still search the package for other references to TitleButtonList. The build catches any I miss. No new test logic is needed. An existing check, or a quick manual one, should confirm that the arrow buttons and title text scale exactly as before in both orientations.